The list screens refer to the RxJava stream type by an unclear short name, `c_2`, when they should use the real `Observable`. The same holds for scheduler and function names. Readers cannot tell what type these methods return or what the chains do. All list request methods should use the standard RxJava names, and behaviour should not change.

In this activity, `getRequestObservable` imports `rx.c_2` and returns `c_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<ProxyGoods>>>`. It builds that by calling `getProxyGoodsList` on an `ApiServiceClient`. The `ClientListView` interface declares the same method, and `GoodsListPresenter2`, `SelectExpressActivity` and `ShopPresenterImpl` use the short names too: `c.o`, `f.e`, `.a(...)` and `.r(...)`. They mean `Observable`, `Func1`, `Schedulers`, `observeOn`/`just` and `map`. An override has to match the interface's return type. So I can't rename it in this file alone. The interface and every implementer have to move to `rx.Observable` together, and the new settle-account list activity should follow that form from the start.

Here only the import and the return type change. The body stays as it is, still calling `createApiService(ApiServiceClient.class)` with the same arguments. Keeping the arguments identical is what guarantees the same request. The check is that the project compiles. Each list screen should still load pages the same way. Other files that still use the short names probably need a look too.